When the class evaluation summary fragment is detached and reattached, a new view is created for it. Setting the page again should then fill the table in that new view. Today the table in the recreated view stays empty, because updates still go to the old, discarded view.

The fragment holds `tableLayout` as a `by lazy` property. It resolves `R.id.table_layout` through `requireView()` once and caches that `CXSSmartTable` for the life of the fragment. A fragment instance can outlive its view: detaching and reattaching it runs `createContentView` again and inflates a fresh layout. After that, the lazy value still points at the table from the first view. Anything written through `tableLayout` lands in a view that is no longer on screen, and the new table gets no data.

The smallest fix is to turn the property into a getter that calls `requireView().findViewById` on every access. Each access then follows the current view, and the existing rule of "access only after view creation" still holds. I update the KDoc to say "each access" instead of "the first access." Clearing a cached field in a view-destroy callback would also work, but a getter has no state that can go stale. The lookup cost on each access is minor.

The test should open the page, detach and reattach the summary fragment with `commitNow`, call `setPage` again with the same page, and then check that the table in the new view has columns with the expected names and formatted values.